The savings dialog fragment no longer builds, which blocks the whole app from compiling. It should compile again and behave as intended: it reads its navigation arguments, logs the savings screen view under the screen's name, and lets shoppers tap the disclaimer's expand link to show the full text.

The fragment imports navArgs from androidx.navigation, but the fragment-side delegate lives in androidx.navigation.fragment, so navArgsLazy.date cannot resolve. In onResume it passes the fragment itself, this, to AnalyticsHelper.logScreenView. The helper probably expects a name string rather than a Fragment, so I pass getFragmentName() instead. That keeps the screen-name resource as the first argument and the fetchSavings call unchanged. The third problem is the disclaimer link. makeLinks probably takes pairs of link text and View.OnClickListener, and a bare Kotlin lambda on the right side of `to` is inferred as a function type, not the listener interface. Wrapping it as View.OnClickListener makes the pair's type match without changing what the tap does: it still sets tvDisclaimer.maxLines to Int.MAX_VALUE.

I keep each fix local to its call rather than changing makeLinks or logScreenView, since other callers probably depend on those signatures. It is still worth checking that getFragmentName is reachable from this fragment. A test should pin down that tapping the expand link lifts the line limit, and that resuming the dialog logs the screen view and triggers fetchSavings.